The Badge asset still drives CGDSBadge through explicit setText, setStatus and setIcon calls. It should set text, status and icon the same way the other plugin assets now use the design-system components, with no change in what users see.

In the CGDSBadge apply block, hydration calls setText with badgeText or an empty string. It calls setStatus with the converted status, or Info when the status is missing or toCGDSBadgeStatus returns null. It calls setIcon only when data.icon is present. Across the other assets (Deck, Table, LandingTable), the design-system components are being set through Kotlin properties such as text, status, icon, items and tableData. The Table asset already builds badges with `this.status = status` and `icon = ...`. So Badge should use property assignment too, and it probably has to if the setters are no longer called directly.

The fallbacks must stay exactly as they are. A null badgeText still clears the label to "". A missing or unconvertible status still becomes Info. A null icon still leaves the existing icon untouched rather than clearing it. A test should pin down those three cases, plus the normal case of text, status and icon all being set from data.